Across the launcher's view and activity classes, the AndroidX `ViewBindings` helper is imported under the alias `ViewFinder`. The alias hides which library does the child-view lookups and makes the code harder to search and read. The helper should be referred to by its real name everywhere it is used.

In this activity, `ObActivity` inflates its layout and calls `ViewFinder.findChildViewById` to get the `ViewPager`. If the pager is missing, it throws a `NullPointerException` that names the resource. `ViewFinder` is only an import alias for `androidx.viewbinding.ViewBindings`, and the same alias appears in `ViewItem`, `SearchTopHit`, `ViewItemSetting`, `ViewSearchAll`, `FolderPopupView`, `ViewMainSetting` and probably more. Someone grepping for `ViewBindings` misses these call sites, and a reader has to check the imports to learn where the lookup comes from.

I plan to drop the alias and import `ViewBindings` directly. Then I rename each call to match. A local typealias or a wrapper would only move the indirection to another place. Behaviour is unchanged: the same ids are passed, the casts stay nullable, and the missing-view exceptions and their messages stay as they are. I still need to check each file whose alias import is dropped for leftover `ViewFinder` references, or it will not compile. A compile is the real check, and any inflation test should still see the same exception text.